The sliding sheet on the locations map does not behave as it should. Its behavior class, and the parallax, logo and my-location-button behaviors that follow the sheet, declare their CoordinatorLayout callbacks under short, unclear names with cut-down parameter lists, so the layout framework does not treat them as real callbacks. As a result, the sheet's resting position, its nested scroll and fling handling, and the views that track it are not driven properly. I want these behaviors to respond to the standard layout, dependency and nested-scroll events with the full callback signatures, so the sheet drags, flings and restores its position reliably.

The sheet behavior extends CoordinatorLayout.Behavior<View>, but its overrides are named a and b. One takes a single axes int, one takes a child and a dyUnconsumed, and one takes a child, a velocityY and a consumed flag. Inside, they call parent.a and ViewCompat.b. These names and shapes do not match the callbacks CoordinatorLayout dispatches: onLayoutChild, onStartNestedScroll, onNestedPreScroll, onNestedScroll, onNestedPreFling and onNestedFling. Against the support library we build with, they probably either fail the @Override check or never run. The logic in the bodies looks right. What is wrong is how it is wired to the framework.

So I will give every method its real name and its full parameter list, and leave the bodies alone wherever they are already correct. onLayoutChild calls parent.onLayoutChild(child, layoutDirection) first. If lastTop is -1, it offsets the child by half its measured height. Otherwise it offsets by lastTop. All offsets go through ViewCompat.offsetTopAndBottom. onStartNestedScroll gains the parent, child, directTargetChild and target parameters, and still accepts only when axes equals ViewCompat.SCROLL_AXIS_VERTICAL. onNestedScroll gains the parent, target and the consumed/unconsumed x and y values, and still feeds only dyUnconsumed into applyScrollDelta. onNestedFling gains parent, target and velocityX, and still calls fling(child, -velocityY) when the fling was not consumed.

There is one real bug beyond the renaming. The current pre-scroll handler takes only a dx, and it writes applyScrollDelta(child, dx) into consumed[1], the vertical slot that the nested scrolling parent reads back. Once the signature exposes both dx and dy, the vertical delta is plainly the correct input, so consumed[1] should come from dy. Keeping dx would tie the sheet to horizontal finger motion, which would make it drift or ignore vertical drags. The early return when child.getTop() <= 0 stays, so a fully expanded sheet consumes nothing and lets the list scroll its own content.

I could add thin wrappers that forward to the existing short-named methods. That would leave two names for every entry point, and the short names carry no meaning for anyone reading the class. Renaming in place is clearer. The settle runnable further down uses ViewCompat.b in the same way, both in its per-step move and in the final snap to half the measured height. It gets the same switch to offsetTopAndBottom so that the whole class relies on one API.

The dependent behaviors have the same flaw and need the same treatment. The parallax and my-location behaviors have an a_(child) that checks whether child is a SlidingSheetContainer. As layoutDependsOn(parent, child, dependency), the check has to run against dependency instead. Otherwise the map and button would wait on themselves rather than on the sheet. Their onDependentViewChanged and onLayoutChild need the real names too. The logo behavior needs its layout and dependency callbacks renamed, plus the same offset calls. Other call sites of these short names probably exist elsewhere and still need a look.

Tests should pin down several things. A first layout with lastTop at -1 places the sheet top at half its measured height, and a later layout restores lastTop. onStartNestedScroll returns true only for the vertical axis. onNestedPreScroll with a nonzero dy and zero dx, on a sheet below the top, fills consumed[1] from dy, while an expanded sheet leaves consumed untouched. An unconsumed fling reaches fling with the negated velocity. For the dependents, layoutDependsOn should be true only when the dependency is a SlidingSheetContainer.